The config message classes in app.config.proto, such as CounterMessage, are built on proto runtime types with opaque short names: kr, it, nt, ys, kr.b_2, the a_2 parser and the kr.zzcll map. The overridden method is just called a. Nobody can tell from reading these classes what they extend, what the dispatch method does, or what the static registration is for, and a stale package comment on the override makes it worse. I want these classes to read as ordinary generated protobuf messages with descriptive type, method and field names. Behaviour must not change.

CounterMessage extends kr, implements ys, keeps a volatile it<CounterMessage> parser, and registers its defaultInstance in kr.zzcll from a static block. Its override a(int, Object, Object) switches on ProtoOrdinalMap5.ordinalMap. It makes a new instance, returns an nt holding the instance, an empty string and a field array, returns the default instance, or lazily builds an a_2 parser under double-checked locking on the class. The builder extends kr.b_2. The logic is ordinary protobuf-lite. The only problem is that the names hide what each piece is.

The runtime types are shared by every message in the package, so renaming them in one file isn't enough. The base class, the interface, the parser, the schema holder, the builder base and the default-instance map all have to be renamed together across MediaConfig, ChoiceEnvelope, StringListConfig and the other files. The same goes for the list types that some of those files use. Adding local aliases or wrappers would leave two names for one thing, so I'd rather rename everywhere. Renaming a to dispatch is an override, so the base class declaration and every caller must change in step or the @Override will fail to compile. The a_2 parser becomes DefaultParser. The stale comment on the override goes. Names I can't yet interpret, like h5, n9, c2, ls and yh, stay as they are for now.

The switch cases, the ordinal maps, the field arrays, the empty schema string and the locking pattern must not change at all. To test, I'd first make sure the whole module compiles. Then I'd check that each message still round-trips through its parser, that the default instance is registered and returned for the right case, and that two calls for the parser return the same instance.